Several classes carry field and variable names that mislead. In the money bag actor, the still atlas region is called moneyBagActor even though it is a region and not an actor. Its shot animation is called walkLeftAnimation, though it plays the bag's shoot frames and has nothing to do with walking. Similar leftovers sit in the underwater background, the shop product button, the popup service and the animation provider. Anyone reading this code is pointed the wrong way. I want these names to say what each thing really is, with no change in behaviour.

In MoneyBag the constructor looks up the atlas region "cc-kott-50001" and stores it in a field named moneyBagActor. It then builds an Animation from the bagShootFrames array and stores that in walkLeftAnimation. The region sets the actor's bounds, fixes the corner coordinates for the path along the walls, feeds the scale computation and calculateParameters, and is the default bagFrame in draw. The animation plays only while shot is true and ends after getAnimationDuration, per the comment about eight frames at 0.015 s. Neither name fits. The class itself is the Actor, so a field called moneyBagActor reads like a reference to another actor. walkLeftAnimation is probably a name copied from some walking-sprite example.

I am renaming moneyBagActor to moneyBagRegion and walkLeftAnimation to bagShootAnimation. The second name lines up with the existing bagShootFrames local and the "// bagShootFrames" comment. I am not splitting the still region into a separate helper or reworking how frames are chosen. That would be a behavioural refactor mixed into a naming cleanup, and it would make review harder. Every use stays the same expression under the new name. That covers the bounds check in the wall-following branch, the getShape rectangle, the integer-division scale lines and calculateParameters.

Some expressions look suspicious, and I am leaving them exactly as they are. cornerTopLeftY subtracts getRegionWidth where height might be expected. calculateParameters assigns the region's height to myActorRegionWidth and its width to myActorRegionHeight. The scale uses int division that truncates, as its comment explains. Fixing any of these would change where the bag moves or how it is drawn, so that belongs in its own piece of work. This change is purely mechanical.

The same cleanup goes into the other files. In UnderwaterBackground, pilv1Region and pilv1RegionHolder actually hold the yellow fish region loaded from kaladKollasedUrl, so they become kaladKollasedRegion and kaladKollasedRegionHolder. That matches the existing kaladPunasedRegion. In ShopProductButton, pommSprite and pommTaustSprite are built for whatever shopProductEnum is, not just bombs, so productSprite and productTaustSprite fit better. PopupService has a lone scale2 with no scale beside it, so it becomes scale, and the comment that mentions it needs updating too. AnimationProvider copied the name bagShootFrames into two generic builders, and there it becomes frames.

The edge cases are about missing a reference, not about runtime behaviour. All these names are private fields or locals, so the compiler catches any reference left unrenamed. Comments are the exception. I need to grep for the old names in comments, such as the scale2 mention in PopupService, and in any other classes that might have copied the same identifiers. The atlas region strings like "cc-kott-50001" and "cc-kott-5000" plus the index must stay untouched, because they are asset keys, not identifiers.

No new behaviour needs testing, so the goal is to confirm nothing moved. The project should compile cleanly. Rendering checks would help if they exist. The money bag should draw its still frame, switch to the shoot animation for its duration when shot, and then return. getShape should return the same rectangle as before, and the yellow fish and shop product icons should keep their positions and sizes. A simple unit assertion on MoneyBag.getShape dimensions against the region size would be enough to show the renamed field is still wired in.